Tapping a background photo in the remove-background "edit background" picker is handled by a click lambda written inline in BackgroundSelectionController. The other Epoxy controllers in the app are moving their item listeners onto the shared CallbackDispatcher, and this screen should follow them so click handling is wired one way everywhere. The user must see no difference: a tap still reports the photo's type and URL to the screen's callbacks and logs the REMOVEBG_EDITBG_IMAGE_CLICK_IMAGE analytics event with the image link.

Today each photo model gets a `listener` lambda. When `callbacks` is set, the lambda reads `photoType()` and `photoUrl()` from the clicked model, calls `onBackgroundItemClick` with them, and logs the analytics event with `image_link`. When `callbacks` is null it does nothing, including no logging. Nothing is broken. The lambda is simply the odd one out: the colour, stock and graphic controllers are switching their listeners and span-size overrides to `CallbackDispatcher(controller, kind)` objects backed by static companion functions.

I'll do the same here. The listener becomes `CallbackDispatcher(this@BackgroundSelectionController, 14)`. The explicit label is needed because inside the model builder, `this` is the model and not the controller. The body moves into a `@JvmStatic` companion function that takes the controller, model, view, clicked view and position, and reaches the callbacks through `controller.callbacks`. I could leave the lambda in place, but then this controller would be wired differently from its neighbours, which defeats the purpose. The moved body has to stay exactly as it is: the null check on callbacks still guards both the callback and the analytics call, and type and URL are still read from the model passed in, not from captured loop variables.

The dispatcher still needs a look to confirm that kind 14 routes to `BackgroundSelectionController.onItemClicked` with the argument types `PhotoItemModel_` and `PhotoItemView`. Another file already imports those two types under aliases, so the signature should match them. A test should tap a photo item and check that `onBackgroundItemClick` gets that item's type and URL and that the event is logged once with its link. A second case should check that with no callbacks attached, nothing is called and nothing is logged.